Tapping the decrease button keeps shrinking the reading text with no lower limit, so it can become unreadably small. Also, a newly created screen shows text at the default size rather than the size the user picked. The size should stop at a minimum and be applied on open.

The decrease listener does `size_of_items--` unconditionally. It then passes the value to `setTextSize` on both `display` and `display1`, so repeated taps push it to zero and below. I'll guard the decrement so it only happens while `size_of_items > 1`. That keeps the floor at 1 sp. The setTextSize calls stay outside the guard, so a tap at the floor just reapplies 1. I'm not clamping after the fact, because checking before the decrement is simpler. The increase path has no ceiling, and I'm leaving it alone. I'll update the field's doc comment to mention the floor.

Second issue: `size_of_items` is static, so it survives across activity instances. However, the views are only resized inside the click handlers, so a new instance probably starts at the XML size. After finding `display` and `display1` I'll apply the current size to both. A test should check that the size never drops below 1 after many decrease taps. It should also check that a recreated activity shows the stored size.